The action that runs after the whitelist acknowledgement, when the user picks a new transport mode in settings, is named and shaped as if it switches a domain. That misleads anyone reading the transport spinner handler. It should be clearly named for switching transport modes, with no change in behaviour.

When the transport spinner selection changes, the listener calls VpnUtils.ensureWhitelistAcknowledged with the current prefs. It passes a confirm callback and a cancel lambda that resets transportSpinner to the index of current.getTransport(), clamped at 0. The confirm callback is DomainSwitchAction. Its field is called domain, yet it holds the selected transport mode, and it also carries the labels list and index. The name suggests a domain picker, which makes this path hard to follow and easy to mix up with real domain switching.

I am renaming the class to describe a transport mode switch and renaming the domain field and constructor parameter to mode. The one construction site here must move to the new class name. Whatever invoke does, including calling SettingsFragment.applyDomain with the mode and reading the unused label, I am leaving as it is so this stays a pure rename. Whether applyDomain is the right call for a transport change still needs a separate look. Any other references to the old class name elsewhere need updating too. A test should check that confirming still applies the selected mode and that cancelling restores the spinner to the stored transport.